RestApiClient.Result is getting a type parameter, so every mapper written against the raw Result stops compiling. This includes ConfirmationCodeResultMapper and its sibling result mappers, the exception mapper and the unwrapper. They need to keep working with the generic Result without changing how any error code is mapped.

ConfirmationCodeResultMapper is an RxJava Function from Result to Result. It turns an ApiError with code PB-00013 into a Success wrapping RequestConfirmationCode.Result.AuthorizationAlreadyApproved, keeps the error inside it, and handles the recovery-failed codes the same way. Once Result takes a type parameter, the bare Result in its Function signature and in apply no longer compiles. The mapper cannot name a concrete type anyway, because it has to accept whatever payload comes in and can return a Success of a different payload type. So I use the star projection Result<*> on both sides and do not try to thread a generic parameter through each object.

The same edit applies to every sibling mapper: ActivateCoupon, UpdateMember, SecureAuthenticate, the phone-number, pending-authorization, access-token, authorization-code and recovery-contact mappers, ExceptionToFailureMapper, and ResultUnwrapper, whose output stays Any. The mapping logic stays untouched. The smart casts to ApiError and its code check probably still work under <*>, but that needs a compile check. A test should confirm that PB-00013 still becomes AuthorizationAlreadyApproved with the same error inside, and that an unrelated result passes through as the same instance.